The in-app update check keeps its data in the download-history model and reuses that model's unrelated fields. The version code sits in `count`, the version name in `title`, the package size in `lastModified`, the update time in `fileSize`, and the download URL in `mimeType`. The update dialog, the preference lookups and the download flow all read these misleading names, so the code is hard to follow and easy to break. I want update information carried in its own model, with fields named for what they hold, and the update check and dialog behaving exactly as they do now.

Right now `ConfigStore.parseUpdateInfo` builds a `DownloadRecord` from the "updates" JSON object and fills it by convention. `force` goes into `favorite`, `time * 1000` into `fileSize`, `downloadUrl` into `mimeType`, `version` into `title`, `versionCode` into `count`, `packageSize` into `lastModified`, `webUrl` into `path`, and the numbered log lines into `details` and `note`. Here in `UpdateChecker`, `showUpdateDialog` and the download-id lookup read those fields back. For example, `formatSize(lastModified)` and `formatDate(fileSize)` work only because the reader knows the mapping is swapped. Nothing is functionally wrong. The coupling is the problem: any change to the download-history model could silently corrupt update handling.

I'll add a small, plain field-holder model for update data. I won't rename fields on `DownloadRecord` or add accessor methods to it, because that would still tie update logic to download history. Each consumer switches to the new type: `UpdateChecker`, `DownloadClickListener`, `DownloadStartCallback`, `UpdateTask`, `UpdateListener.onUpdateAvailable`, `SyncService`, and `ConfigStore`. `SyncService` posts a `RecordSyncEvent` built from the parsed record, so that event's constructor and its subscribers probably need to accept the new type as well. I still need to check those, along with every implementer of `UpdateListener`.

One edge case is the changelog. It is built with `+=`, so its initial value matters. The new model starts `changeLog` as an empty string rather than null, so the text begins with the first numbered line. I should check what `note` defaulted to in `DownloadRecord`, in case the dialog text changes slightly. The version threshold of 100001020 in `UpdateTask` and `SyncService` keeps its strict less-than comparison. The ignored-version and stored-download-id preferences keep being keyed by the same integer, so values already saved still match.

A test should feed `parseUpdateInfo` a sample "updates" object and check the mapping. Each JSON key should land in the correctly named field, `time` should be multiplied by 1000, and `force == 1` should yield true. The changelog should be the numbered, newline-terminated concatenation with no leading "null". A missing "updates" object should return null.